On the study list screen, two things go wrong. If the server response cannot be parsed, the cached course list is wiped and the screen goes blank. If the request fails, the pull-to-refresh or load-more indicator keeps spinning. A bad response should leave the existing rows in place, and a failure should stop the indicator.

In the success handler of StudyListActivity, mListCourse.clear() runs right after the JSONObject is built, before jo.getString("list") and jsonStrToListMap run. If either of those throws, control jumps to the catch with the list already emptied. The cached rows are gone and the adapter is probably never notified. I'll move the clear down so it sits just before addAll, once the new list exists. The list is still fully replaced on success, but a parse failure leaves it untouched. Catching and restoring the rows would also work, but it adds state for no gain.

Separately, onFailure only dismisses the dialog and prints the error. onLoad() is reached only from the success path, so the refresh header never stops after a network error. I'll call onLoad() in onFailure too. This screen has no pageIndex adjustment like the fragments do. A test should check that malformed JSON keeps the prior rows and that a failure stops the indicator.